The snow-trail sampling in the snowgolem bike puts redundant `(double)` and `(float)` casts around each corner offset when it builds the `BlockPos`. The line is hard to read and creates compiler/IDE noise. Clean it up without moving the four sampled positions at all.

For each `l`, the snow-placement loop builds a `BlockPos`. It takes `field_70165_t` and `field_70161_v` and adds `±0.25` corner offsets. The integers `l % 2 * 2 - 1` and `l / 2 % 2 * 2 - 1` are cast to float, multiplied by `0.25F`, and then cast to double. Java already widens int times float to float, and float plus double to double. Both casts are therefore redundant. The results are `-0.25` and `0.25`, which float represents exactly, so dropping the casts cannot shift any sample by even a rounding step. The `BlockPos` coordinates stay identical. The same kind of cleanup is going into the dragon, ender and thrown-item entities, and this line matches them.

I am not touching the snow condition itself (`field_151579_a`, below 0.8, `func_196955_c`) or the corner comment. The comment still describes the values. A simple check is that all four `l` values give the same corners as before: x and z offsets of (-0.25, -0.25), (0.25, -0.25), (-0.25, 0.25) and (0.25, 0.25).